On the dispatch screen for a work order, the work order type can't be corrected. The dispatcher sees the assignee and CC pickers, but nothing shows the order's current type and there is no way to change it. If the reporter chose the wrong category, the order goes out mislabeled. The dispatcher should see the current type on this screen. Tapping it should open the existing work-type picker, and the chosen type should be saved to the order right away. Afterwards the screen should show the new type and confirm that the change succeeded.

The dispatch activity currently sets up the title bar, the handler list and the CC list, then submits the dispatch. It already implements `updateWorkType(message)` from `DispatchOrderView`, but the body is empty. So the presenter-to-view path for a type update exists, yet nothing in this screen triggers it and nothing shows the type. My plan is to add a `TextDeleteView` row (`work_type_tv`), fill it from `workOrderDetailBean.workTypeName`, and let a tap on it start the picker flow. I'm assuming the layout has or gets that view id; I still need to check the XML.

For the picker I'll reuse `SubCategoryActivity` and not build a new selector. I launch it with `startActivityForResult`, pass `workTypeParentId` as the "WorkTypeParentId" extra, and use request code 1102. I'm inferring from how other screens probably call that activity that it returns two serializable `WorkTypeTreeBean` extras: "data" for the chosen leaf type and "workTypeSecondBean" for its second-level parent. Both need confirming in `SubCategoryActivity` before I rely on them.

In `onActivityResult` I only act on request code 1102 when the result is `Activity.RESULT_OK` and the intent is non-null. That way a cancelled picker leaves the displayed type and the order untouched. I cast both extras. If the picker ever returns without "workTypeSecondBean", the hard cast will throw, so that contract really does need checking. On success I set the row's text to `type.fullName`. Then I call `mPresenter.updateWorkType` with the order id, the leaf's `treeNodeId` and `name`, and the second-level `treeNodeId` and `treeNodeName`. The presenter and model method probably exist already, given that the view callback exists. I'll confirm the parameter order matches the signature.

Saving immediately, not holding the value until "确定" is pressed, follows from how the view interface is built. It gives a separate `updateWorkType` callback instead of folding type into the dispatch request. Type is its own endpoint, so I keep it separate. The callback will show a "修改工单类型成功" toast. One gap: I update the text before the server answers, so a failed request leaves the new label on screen. That depends on how the presenter reports errors, which I should look at.

To test it, the row should show the existing type name on open. Picking a type should change the label to its full name and trigger exactly one update call with the leaf and second-level ids and names. Cancelling the picker should change nothing. A successful response should produce the toast.